The deprecated `inflate` helper on `SimpleListBinding` passes a raw integer layout id to `inflateInternal`. That number tells a reader nothing about which layout it means, and it can silently stop matching once resources are renumbered. It should refer to its layout by its resource name.

Today `SimpleListBinding.inflate(inflater, root, attachToRoot, component)` calls `inflateInternal` with the constant 2131558704 and casts the result to `SimpleListBinding`. That number is whatever the resource compiler last assigned to the layout, so it is fragile: when resources are added or removed the id can shift. The call would then inflate some other layout, and the cast or the binding lookup would probably fail at runtime with no compile-time warning. The same hard-coded pattern appears in sibling bindings such as `CardItemBinding`, `ListSectionBinding` and `StoryItemBinding`, so I'm fixing them the same way together.

The fix is to import `com.talmeria.R` and pass `R.layout.layout_pepzine_content_list`, the layout this id corresponds to. I'm choosing a symbolic reference over a named constant in the class so the compiler tracks the resource and a rename or removal breaks the build. The arguments and the cast stay as they are.

A test should inflate through this helper and check that the returned binding is a `SimpleListBinding` with a non-null `recycler`.